RootViewHolder and the other binding classes implement an interface named p3.a_2, and they expose their root view through an unclear method b(). They should instead implement the standard AndroidX ViewBinding interface with getRoot(). That would let them work with code and tooling that expects ViewBinding, and it would make the purpose of the method readable.

Right now RootViewHolder implements p3.a_2 and overrides b(). Depending on variant, b() returns a field. For variants 0 to 2 it casts primary, and the 3-argument constructor fixes variant to 3, so b() returns the root passed in. Many sibling holders follow the same pattern: ListItemBinding2, ItemTitleBinding, LinearLayoutBinding, ChipPairHolder, ButtonItemBinding and others. The name p3.a_2 tells a reader nothing, and callers cannot treat these classes as ViewBinding. I could add a getRoot() that delegates to b(), but that leaves two names for the same thing. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot() in every holder.

The body of the method stays as it is. Variants 0 to 2 still cast primary, so a mismatched type still throws ClassCastException at call time, not in the constructor. The comments that mention b() need updating too. Any callers of b() elsewhere in the project still need a look. If p3.a_2 is now unused, it can probably go. A test should check that getRoot() returns the expected field for each variant, including the variant 3 constructor.